The title bar setup in the QR code scan screen is hard to read. The built title bar is held in a variable misleadingly named `builder`, and the back-button listener sits inside a stray block scope. Please tidy it without changing how the title bar looks or behaves.

In initTitleBar, a TitleBarBuilder is configured with the "home_tab_mine_qr" title string and built into a TitleBar. The result is stored in a local called `builder`, even though it is the finished TitleBar and not a builder. The code then sets the back icon. Next, an anonymous brace block creates a FinishOnClickListener in a temporary `clickLsn` and passes it to setLeftClickListener. Finally it sets the "submit" right text and hands the bar to setTitleBar. The name suggests more calls can follow on a builder, and the extra block adds nesting for a single-use local.

I'll rename the local to `titleBar` and pass the new FinishOnClickListener(this) straight into setLeftClickListener, dropping the block. This is behavior-neutral: the calls, the arguments and their order stay the same. I'm keeping the post-build setters and not folding them into the builder chain, because I haven't checked whether TitleBarBuilder exposes matching methods. No other code needs to change.